When the first-run copy of the bundled database into the app's files directory stops partway, for example because the disk fills up, a truncated AlriVoDB file stays behind. Every later start sees that the file exists, skips the copy, and works with a broken database. An interrupted copy should leave no database file, so the next start copies it again in full. This applies to both the main screen and the previous screen.

Both MainActivity and PreviousActivity copy the packaged database through copyDB(InputStream, OutputStream). PreviousActivity does it from initializeDB. The decision to copy probably rests only on whether the AlriVoDB file exists in getFilesDir(). That check is the cause. If copyDB throws after writing some bytes, the partial file keeps the name the check looks for, so a half-written file counts as a finished one. My plan is to write the copy to a temporary name and rename it to AlriVoDB only after copyDB returns. On an IOException I delete the partial output. That way the final name exists only when the copy is complete. I prefer this to comparing file sizes or adding a marker, because the existing existence check then stays correct without extra state. Both activities need the same handling. I still need to check whether they share a helper or each have their own copy path.

The test overrides copyDB in a MainActivity subclass and a PreviousActivity subclass. Each override writes 1024 bytes and then throws "disco lleno". The test asserts that AlriVoDB does not exist after either failed attempt. It then starts a normal MainActivity and asserts the file is longer than 1024 bytes, which proves a full copy replaced nothing partial. The override subclasses may also need registering in the test manifest setup. That still needs a look.